The sign-in parcel classes, SignInResponse among them, are built on a private set of parcel helpers and a private result interface, not on the Play Services common library. They do not fit together with the rest of the code that uses the library's Result, Status and safe-parcel types. Status is also read through unclear fields named h and l. The goal is for these classes to use the standard library types and named status constants. The wire format and the result-code behaviour must stay exactly as they are now.

Today SignInResponse extends AbstractParcelable, implements a local api.Result, and writes itself through ParcelWriter. getStatus returns Status.h when resultCode is 0 and Status.l otherwise. Those two names say nothing about meaning. I am moving it onto the library's AbstractSafeParcelable and Result, and writing through SafeParcelWriter. In getStatus I am using Status.RESULT_SUCCESS and Status.RESULT_CANCELED. Only code 0 counts as success; every other code counts as canceled. The write order stays the same: field 1 versionCode, field 2 resultCode, field 3 signInIntent with the nullable flag false. The reason is that SignInResponseCreator reads those exact ids and has to move to SafeParcelReader as well. One thing still needs a look: that the library's writeParcelable handles a null intent with the flag false the same way the old helper did.

This cannot be done file by file. ScopeResponse, ResultWrapper, SignInResultResponse and their creators share the same helpers, so they move together. ResultWrapper's AnswerModes and SignInResultResponse's ConnectionReport become ConnectionResult. I still need to confirm that no callers depend on the old types, and that h and l really meant success and canceled. A test should write a SignInResponse to a Parcel and read it back through the creator, for resultCode 0 and for a nonzero code, both with and without an intent. It should check the fields round-trip and that getStatus gives success only for 0.